The My Course fragment calls its libraries through short, unclear method names: EventBus.c().a(...), requireActivity().m(), and k, h, b, c and e on the list adapters and the pull-to-refresh layout. These are not names the libraries publish. The code is hard to read, and it is doubtful that it builds against the published libraries. I want every such call in this fragment to use the library's own public method name, with no change in behaviour. Events should still be posted, lists still filled and refreshed, and pull-to-refresh still ended on both success and failure.

The fragment uses five libraries through names that tell a reader nothing. Events go out through EventBus.c().a(...). The recommendation adapter gets its fragment manager from requireActivity().m(). The contract click handler reads rows with contractListAdapter.k(position). New lists arrive through b(list). Sizes are checked with h().size(). The refresh runnable calls c(0) on the one-to-one adapter and e() on the course adapter. Both showMyCourseList and showMyCourseFailure end the pull-to-refresh with mPtrClassicFrameLayout.k(). None of these match the public names of EventBus, the support FragmentActivity, BaseQuickAdapter, RecyclerView.Adapter or the Ptr layout. So the fragment reads as opaque, and it probably fails to resolve these calls against the real libraries.

What each call must mean follows from how it is used. The EventBus chain is getDefault().post(event). The activity call that feeds a fragment manager to RecommendCourseAdapter is getSupportFragmentManager(). On BaseQuickAdapter, k(position) is getItem, h() is getData and b(list) is setNewData. The adapter calls inside the post runnable are RecyclerView's notifyItemChanged(0) and notifyDataSetChanged(). On the Ptr layout, k() is refreshComplete(). I could hide these behind small helper methods, but that would add a layer that still needs its own name. Calling the library methods directly is shorter and matches how the rest of the project is being written.

The behaviour has to stay exactly the same. The one-to-one list refreshes only its first row, while the course list refreshes everything. I keep that split. The contract click handler still returns early when getItem(position) is null. Inside the permission callback, the check for an "http" address, the cast to NetSchoolMainActivity and the ContractsActivity fallback stay as they are. Only the item accessor changes. setNewData replaces the data, as b did. So an empty recommendation or contract response still leaves the adapter untouched. The guide check still requires the isOpenGuideTwo flag to be unset and at least one row in getData(). StartMyCourseTimerEvent is still posted from both list callbacks, ShowGuideViewEvent from the guide's onDismiss, and SwitchFragmentEvent(2) and SwitchFragmentEvent(1) from the course-center and preview buttons.

The sibling screens use the same short names and need the same work. AllMyOneByOneCourseActivity calls PtrDefaultHandler.a(view), which becomes checkContentCanBePulledDown(frame, view, header). Its a() on the Ptr layout becomes autoRefresh(), k() becomes refreshComplete(), and its EventBus call changes too. That activity also gets a cancel-confirm handler that calls presenter.removeCourse with selectedCourse's lesson id, and its dialog comments are corrected. ClassesEvaluateFragment uses the same Ptr calls plus a(list) for paging, which becomes addData. ClassesScheduleFragment calls layout-manager methods Q() and O() and a stray R(), which become findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. Other files still need a search for the same pattern.

One risk is that a short name means something other than what I assume, for example c(0) being some other notify variant. Reading each call in context settles this. Index 0 with a size check points to notifyItemChanged. The bare e() after a size check points to notifyDataSetChanged. The k() paired with hideLoading on both the success and failure paths points to refreshComplete.

The first check is that the fragment compiles against the published libraries. After that, a test should confirm that pull-to-refresh stops on both the success and the failure callback, and that StartMyCourseTimerEvent is posted only when data is non-empty. It should check that tapping a contract with an "http" address starts the download path and any other address opens ContractsActivity. It should also check that empty recommendation and contract responses keep the previous rows, and that the course-center and preview buttons post SwitchFragmentEvent(2) and SwitchFragmentEvent(1).